The QR code generation listener works, but it is hard to read and maintain. It uses a raw Hashtable with a meaningless name for the encoding hints, a pixel buffer called arrayOfInt sized by the bare literal 262144, the colour written as -16777216, and a toast duration passed as 0. A reader has to work out what each number means. The same bare toast durations show up in listeners across the app. I want this code to say what it means, with no change in behaviour, so later work on it is less error-prone.

Right now the listener builds an untyped Hashtable of hints with the character set set to "utf-8". It encodes the text into a 512 by 512 BitMatrix and fills an int array of length 262144. Each set module becomes -16777216. The array is copied into an ARGB_8888 bitmap shown in qrImage. If the input is empty, it shows a toast with duration 0. Everything is correct, but the magic numbers hide the intent: 262144 is 512 × 512, -16777216 is opaque black, and 0 is Toast.LENGTH_SHORT.

I'll type the map as Hashtable<EncodeHintType, String> and rename it hints. I'll size the array as 512 * 512 and call it pixels, use Color.BLACK (which needs the android.graphics.Color import), and pass Toast.LENGTH_SHORT. I'm keeping the 512 literals inline instead of pulling out a size constant. That keeps this a pure readability pass and leaves the loop and the setPixels call as they are. Unset pixels stay 0, so they are transparent, exactly as before.

The same toast cleanup applies in the camera, album, save and floating-window listeners. ClearWeiboClickListener uses 1, which becomes Toast.LENGTH_LONG. The save listener's "mounted" check becomes Environment.MEDIA_MOUNTED. The floating-window listener writes the owner's flowingOn field, which I'm renaming to floatingOn, so its declaration and every other use probably need updating too. Behaviour must not change. A test should check that encoding a known string still gives black pixels exactly where the matrix is set, and that empty input still shows the short toast.